Opening a fellow's profile summary for cities should list the cities that fellow's posts went to. Each row should name the city and its country, and the most-visited city should come first with its count. Nothing checks this screen today, and the city summary probably gets no answer from the local test backend, so it can break without anyone noticing. The continents summary already works this way and is covered. Cities are the next level of the same "journey so far" view, and users expect the two screens to agree.

The test class already opens ProfileSummeryActivity for the continents summary. It checks rows by reading text views by id: txtitemText for the name, txt_subitem for the secondary line and txt_rightitemTopCount for the count. The same activity switches on ExApiKeys.profileAPI, and ExCommonVar.PROFILE_CITY_SUMMERY selects the cities request (cityExplurgedSummaryList). That path needs the backend to group the target user's posts by their toPlace and return each city with its country and a count. I probably need to add that handling alongside this test. The journey-so-far test I'm adding to ExUserProfileActivityTest relies on the same per-place counting of a fellow's posts, so the two should agree.

I seed a viewer and a separate fellow, and only the fellow posts: Tokyo, Japan once and Lisbon, Portugal twice. I sign in as the viewer but pass the fellow's tokenKey. That pins down that the summary belongs to the profile being viewed, not to whoever is signed in. The counts of 2 and 1 make the order unambiguous, so no tie-breaking rule gets baked into the test. The place strings are "City, Country", so the backend has to split them. The country should come out as the secondary text, not as part of the city name.

I don't assert on specific view ids for the city rows. I'm not certain the city row binds the same ids as the continent row, and the intent is only "the row shows Lisbon, Portugal and 2". So I reuse MemoryLaneActivityTest.shows on the row's itemView, which scans the view tree for text. That keeps the test tied to what the user sees rather than to the layout's internals.

The adapter fills asynchronously, so I wait with Backend.await until it exists and has exactly two items. I then measure and lay out the RecyclerView so findViewHolderForAdapterPosition returns bound holders. Position 0 must show Lisbon, Portugal and 2, and position 1 must show Tokyo. The intent also carries an empty ProfileDetailsResponseModel and the profile screen type, as the continents test does, so the activity starts the same way.